The scheduler list adapter tells header rows from scheduler rows by comparing view types against a bare literal 0. That magic number is easy to get out of sync with the item classes. The adapter should instead use one shared, named definition of the header type.

Right now onCreateViewHolder inflates the title header layout when viewType equals 0. onBindViewHolder casts the item to TitleItem and the holder to TitleHeaderViewHolder when getItemViewType(position) equals 0. Every other value is treated as a scheduler row. The comments already warn that these two checks, and whatever getType() returns on the items, must agree or a ClassCastException follows. Nothing enforces that, because the 0 is repeated as a literal. I want both checks to refer to a named header constant on the ListItem type. The item classes should then probably return that same constant from getType(), so the value has one source.

A local constant inside the adapter would only fix half of it, since the items would still hardcode their own number. Putting the constant on the shared item type ties producer and consumer together. Its value has to stay 0, or behaviour changes for anything else still using the literal. I also need to check that TitleItem and SchedulerItem are updated to use it. A test should confirm that a TitleItem's type maps to the header holder and binds its title, and that a scheduler item does not.